Screens scale their inflated views through one shared helper, but callers reach it under many different names, such as applyDefaults, adjustLayout, resizeViews, updateLayout, applyTypeface, applyWindowInsets, applyLayoutMode and prepare. Some names suggest typeface or inset handling that the call sites do not intend. Every screen, list item and custom view should use one clearly named scaling call, so readers know what runs.

In this fragment, ViewUtils.applyDefaults runs on the root in onCreateView, again on getView() in onLayoutModeChanged, and on each inflated play-list item in onCreateViewHolder. Other screens make the same call at the same points under different names. The call sites do the same kind of work, so these are probably aliases for one scaling routine that grew over time. Names like applyTypeface or applyWindowInsets now mislead. I want a single applyScale entry point and every caller moved to it, not a wrapper that keeps the old names alive.

HistoryMovieFragment passes a factor of 2 on tablets, so applyScale needs an overload that takes that integer as well as the plain form. onLayoutModeChanged passes getView(), which can be null, so I need to check how the old helpers handled a null view and keep that behaviour. Remaining callers in files I have not touched yet still need a look before the old names can go. A test should check that each old call site scales the same as before, including the tablet factor and a null view.